The board view interface and the step tracker that paces dealing use names that do not match what the code does. The tracker calls a "can undo" query that, judging by the view implementation, probably attempts to show an interstitial ad, and a "start timer" call that opens the New Game dialog, while its counter and flags talk about moves and timers. Anyone reading or testing the pacing logic is misled about when ads and the dialog appear. The interface, the tracker, the view implementation and the tests should use names that state the real behaviour, with no change in behaviour.

Today the tracker decides between dealing and showing something on screen. In start, with a limit of 4 or less, it asks the view canUndo; if that returns false it calls startTimer, and it records timerStarted as the negation of the answer. Above 4 it clears timerStarted, calls startTimer and asks the presenter to scheduleHold. onStep compares mark with moveCount minus limit; on the first step after setLimit it either deals at once, if timerStarted is false, or clears the flag and sets dealPending from canUndo. onStepFinished runs a pending deal or else calls startTimer unless skipTimer is set. onInterrupted sets timerStarted from canUndo and sets skipTimer.

The trouble is that these names describe something else. The view implementation's setMoveCount actually sets the card art style, and the other interface methods are similarly mislabelled, so canUndo and startTimer are not telling the truth either. What the boolean call probably does is try to show an interstitial and report whether it did, and what startTimer does is open the New Game dialog. The tracker's moveCount is incremented once per onStep, so it counts steps, not moves, and its class comment repeats the wrong vocabulary.

I want to rename at the interface level rather than add explanatory comments or private aliases inside the tracker. Comments would leave every other caller and implementer reading canUndo as a harmless query, and that is the dangerous part: the call has a side effect, so it must keep being invoked exactly once per decision point. A name like tryShowInterstitial makes it obvious that caching or calling it twice would change what the user sees. So BoardView gets tryShowInterstitial and showNewGameDialog, and the tracker gets stepCount, newGameDialogShown and skipNewGameDialog, with its comments rewritten to talk about steps, the dialog and interstitials. The redundant local view variable in start goes away since it only aliased boardView.

Behaviour must stay identical. The limit threshold stays at 4, the mark arithmetic in setLimit stays stepCount minus limit, the early return in onStep still skips the second increment path, and onStepFinished still resets the skip flag unconditionally. The flag that used to be "timer started" is set when no ad showed, so newGameDialogShown must equal the negation of tryShowInterstitial's result in both start and onInterrupted; getting that sign wrong would be easy during a rename.

Other places have to follow. The activity implementing BoardView needs its overrides renamed, and comments there that reference old names such as setWasteCount or setLevel should point at the methods they really describe. Any other implementers of the interface still need a look. The timer test builds the view as a dynamic proxy that intercepts the boolean method by its string name, so that string and the expected call names must change together or the stub returns null for a primitive boolean and the call throws a NullPointerException.

The tests should pin down the same sequences under the new names: start with an ad shown records nothing, without an ad records showNewGameDialog, and above limit 4 records the dialog plus the scheduled hold; a pending deal runs on step finish; an interruption suppresses the dialog exactly once; and the first step after setLimit deals unless the dialog showed, in which case it defers the deal to onStepFinished.